Two problems in the Gamesir support code. A FoundDevice passed through a Parcel loses its HID/BLE connect status and its RSSI, so a receiving component sees a device with no status flags and no signal strength. IdentityUtil.Verify also checks the incoming string against the raw identity (just the Android ID) instead of this device's attributes, so verification is meaningless. Parcelled devices should keep status and RSSI. Verification should pass only when enough real attributes match.

The current parcel test writes a FoundDevice flagged STATUS_HID | STATUS_BLE and then asserts that the copy has a connect status of 0. Its BLE/HID check runs on the sender, not the copy, so it only confirms that the sender's flags are set. FoundDevice's parcel write and read probably need to carry the connect status and the RSSI as well. The test should set an RSSI of -60 on the sender and assert that the copy reports -60 and both status flags. In Verify, cidentity comes from splitting this.identity. getIdentity returns the Android ID, so splitting it on "|" only gives name/value pairs when the ID itself happens to contain pipes. That is why the old test fed in the fake "a|1|b|2|c|3".

Rather than change what getIdentity returns, I'll have Verify build its own name|value list from androidId, serialNumber and macAddr, using the separator, in the same form as the string it is handed. The test then sets the Android ID to a plain "id-1". It expects that getIdentity still returns it unchanged. An input matching androidId and macAddr, two matches, must pass. Changing only the Android ID to "id-2" leaves one match and must fail. The test needs this device's MAC, so I have to check that IdentityUtil exposes it through something like getMacAddr. I should also recheck whether the loop's null check on videntity[i] really guards anything.